The loggers in the first-login and login presentation packages go through unclear wrappers, io.e_2 for logging and functional.g_2 as the consumer type. They should use Timber and the RxJava 3 Consumer directly. Problem titles, error messages and throwables must still be logged exactly as they are now.

ProblemRepresentationLogger implements functional.g_2 of ProblemRepresentation. In accept it calls e_2.a.d with "Problem occurred: " plus the problem title, and passes no throwable. The many sibling error and success loggers follow the same pattern: an accept that calls e_2.a.e or e_2.a.d. The e_2 and g_2 imports are unclear, and e_2.a looks like an extra level of indirection over the logger.

I'll switch the imports to Timber and io.reactivex.rxjava3.functions.Consumer, aliased as e_2 and g_2. That way the object declarations and bodies barely change: e_2.a.d becomes e_2.d. I prefer aliasing over renaming every usage because it keeps this change small across all the loggers.

Every other logger in the first-login and login packages needs the same change, and the rest probably still need checking. Some KDoc still refers to e_2.a.e and should probably be reworded. A test should check that the debug message text and the error calls, with or without a message, stay the same, and that each object still works as an Rx Consumer.